This flow wrapper refers to the coroutine types it depends on through opaque names such as db.h_2, db.i_2, v9.a_2 and w9.a_2. Readers and tooling cannot easily tell that it is a Flow, what its collect method takes, or what it returns. It should use the standard kotlinx.coroutines and kotlin.coroutines types under their real names. The goal is readable code that type-checks against the real APIs. Its mode mapping must not change.

IndexedFlow holds an int index and a db.Z_2 flow. In collect, it wraps the incoming collector in a ResultCollector whose mode depends on the index. Index 0 maps to 1, index 1 to 2 and index 2 to 4. Any other value, negative included, falls into the default branch and maps to 5. It then collects the inner flow with that wrapper and returns the suspended marker. The code is hard to follow because the interface, the collector parameter, the continuation and the suspended marker all go by unclear names. The semantics are clear only to someone who already knows what those names mean.

I will make the class implement kotlinx.coroutines.flow.Flow. collect will take a FlowCollector and a kotlin.coroutines.Continuation. The return value will be CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names instead of imports, as the sibling suspend lambdas are doing. That keeps this edit local and avoids clashes with any remaining short names. I am deliberately leaving the field type db.Z_2 and the switch logic as they are, so this edit renames types only and changes no behaviour. Whether that field type should also be spelled out still needs a look.

This only hangs together if the related classes move at the same time. LoadingStateSetter, ClearStateAction2, LifecycleLaunchAction and LoadAndSaveCoroutine switch to SuspendLambda, Continuation, FlowCollector and ResultKt.throwOnFailure. Otherwise the overrides and casts will not line up. ResultCollector's constructor probably also needs to accept a FlowCollector, so I should check it. A test should confirm the class is assignable to Flow. It should also confirm that collecting with indexes 0, 1 and 2 gives modes 1, 2 and 4, and that -1 and 3 both give mode 5.